The controller's listener setters all handle a null listener the same way: they write a null interface into the parcel and send it under that setter's transaction code. Each of these branches casts the null to `IInterface`, and the file imports `IInterface` only for those casts. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether they pick a particular overload. I want these branches tidied up with no change in behaviour. The same bytes must go over the binder, and every null branch must keep its current transaction code.

Each listener setter in `MapController` splits on whether `listener` is null. In the null branch it casts `this.delegate` to `MapDelegateProxy`, calls `obtainData()`, and writes a null interface with `ParcelHelper.writeInterface(data, (IInterface) null)`. It then calls `proxy.transact` with the setter's code, such as 99, 98, 97, 96, 89, 83, 45, 32 and so on. The comment in the first setter explains that code 27 carries both a real stub and a null, and that the remote side reads a null binder as "clear the listener". The `android.os.IInterface` import exists only for these casts.

The casts make sense only if the compiler needs them to choose between overloads of `writeInterface`. If the helper has one method taking `Parcel` and `IInterface`, a bare `null` already binds to it, so the cast does nothing and only suggests a subtlety that isn't there. Before I remove anything I still need to open `ParcelHelper` and check that no competing overload exists, for example one taking `IBinder` or `Object`. Two unrelated reference-typed overloads would make a bare `null` fail to compile as ambiguous. An `Object` overload is different: overload resolution would quietly pick the more specific `IInterface` method, so it would not cause a compile error. If the helper has a single `IInterface` parameter, dropping the cast can't change which method runs or what it writes.

I considered bigger clean-ups that the repeated code suggests. One is a small helper that writes a null interface and transacts. Another is folding the null and non-null branches into one that passes `listener` through unconditionally. I'm deliberately not doing either here. The comment warns that both branches must use the same code, or clearing the listener reaches a different handler, and merging or extracting code right next to those transaction numbers is where a mismatch could slip in. The aim is a purely mechanical tidy-up that can be reviewed by eye, with every `transact` argument and every branch structure left as it is.

The same edit applies to every setter that has this null branch, from code 27 through the rest of the file. I'll make sure none is missed, so that no stray cast keeps the import alive. With all the casts gone, `IInterface` is unused and its import should go. `Parcel`, `RemoteException` and `Nullable` are still referenced and stay. No other file needs to change as long as the overload check on `ParcelHelper` turns out as expected.

One edge case is how the helper handles null at runtime. Presumably it writes a null strong binder when the interface is null, but that behaviour is the helper's and depends only on the argument's value. A compile-time cast on a null literal has no effect at runtime, so the parcel contents stay the same. The other edge case is future overloads: if someone later adds an `IBinder` overload to `ParcelHelper`, these call sites would stop compiling. That is a loud failure at build time, not a silent change in behaviour, so I can accept it.

A test should pin down the wire behaviour rather than the source form. For a representative set of setters, calling with a null listener should produce a parcel holding a single null binder, sent under the same transaction code the non-null branch uses for that setter. Code 27 is the obvious one to cover because of the comment. If existing tests capture parcel bytes through a fake `MapDelegateProxy`, they should pass unchanged, and that is what confirms the change.